The logout path in UserLogoutHandler reaches into the session layer through a static helper and a raw flag value. It also clears the session via userState. The handler should log out through the session manager's own API and clear the session through the user repository. This keeps it consistent with UserSessionHandler5.

Right now, once it has migrated the realm for userId, UserLogoutHandler calls owner.userState.clearSession(). It then logs out by passing owner.sessionManager and the literal 2 into the static SessionManager.logOutWithFlags, and finally calls stopMusicPlayback(false). The comment says the 2 just mirrors UserSessionHandler5. That file is moving to sessionManager.logOut(false) in the same change, so keeping a copied magic number here would leave the two handlers out of step. I'll call logOut(false) on the instance directly and drop the now-unused SessionManager import.

For clearing the session I'll go through owner.userRepository.clearSession(). UserDataRepository is already imported, so this probably matches the intended owner of that state. I still need to check that userRepository exists on AuthHelper and clears the same session userState did. I also need to confirm that logOut(false) does what flag 2 did.

A test should pin down the order of the calls: migrateRealm, then clearSession on the repository, then logOut(false), then stopMusicPlayback(false).